The activities in this app refer to the support library through short, unclear names. Each activity extends a class called `c`, and it calls `android.support.v4.content.a_2.b` to check runtime permissions and `android.support.v4.app.a.a` to request them. Nobody can tell from these names what the code does, and they probably won't resolve against the published support library. The screens that enter a name, play a file, list albums and act as the main screen should instead use the support library's public, documented activity and compat APIs. The behaviour should stay exactly the same.

In this activity the class extends `c`, imported from `android.support.v7.app`. `hasStoragePermissions` calls `android.support.v4.content.a_2.b` on the application context for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with `PERMISSION_GRANTED`. The click path requests both permissions with request code 202 through `android.support.v4.app.a.a`. From the arguments and the comparisons, these calls behave like `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The names just don't say so, and they probably aren't part of the support library's public API.

I'll swap each name for its public counterpart and change nothing else. The permission array, the request code 202, the use of `getApplicationContext()` for the check and `EnterNameActivity.this` for the request, and the network and song-exists branches all stay as they are. I don't want to add shim classes named `c` or `a_2` that forward to the real ones. That would keep the unclear names and only hide the problem.

The same pattern appears elsewhere. `PlayMediaFile`, `AlbumList` and `MainActivity` extend `c`, and `PlayMediaFile` loads drawables through `a_2.a`, which maps to `ContextCompat.getDrawable`. I'll update all of them together, and the other files that change alongside need the same look. A test should show that denied storage permissions still trigger the request with code 202, that granted permissions pass `hasStoragePermissions`, and that every activity still builds and launches.